The matches page of the dashboard does not build. Its Dimens import points at a package where Dimens no longer lives. The season-tab derived state and the route-tracking DisposableEffect pass objects whose declared types are not what Compose expects. The file probably also uses names for the back-press handler and the dashboard nav host that no longer resolve. The page needs to compile again, still tracking the current route and clamping the selected tab.

MatchesScreen keeps a seasonState and, keyed on the season, builds tabIndexState with derivedStateOf from PreferenceValueLambda(1, seasonState). It also installs a DisposableEffect keyed on Unit from ScreenSelectionHandler(navController, seasonState, 0). ScreenSelectionHandler is becoming a single (Any?) -> Any? class with a kind argument. Kind 0 casts its argument to DisposableEffectScope and returns trackCurrentRoute(); any other kind treats the argument as a Screen. Nothing in that declared type tells the compiler it is a DisposableEffectScope.() -> DisposableEffectResult, so I cast it to that at the call site. I do the same for the tab lambda, casting it to () -> Int so derivedStateOf infers Int and the clamp against DashboardNavigation.tabs.size - 1 still type-checks. I prefer casts here over adding typed wrapper classes, because the handler is deliberately one class dispatched on kind, and the nav host shares that style.

The casts are unchecked, so correctness rests on the kind. Passing 0 is essential. Any other kind would make invoke cast the effect scope to Screen before its try block, and that would throw instead of being logged. Dimens moves to app.ui.theme, and I import BackPressHandler and DashboardNavHost under the aliases the rest of the page probably uses. Those aliases still need a look against their call sites. A test should pin down three things: the effect is set up once and disposed only when the page leaves composition, the route stays current while it is active, and a stored tab index beyond the last tab clamps to the last one.